The texture upload task and the texture cache use terse local and parameter names (t, k, bytes) that hide their meaning. The `bytes` variable in particular holds a decoded image rather than raw bytes. Readers should be able to follow the download-to-cache flow without guessing. Behavior must stay exactly the same.

In `run()`, the task pulls the cache into `t` and copies the `response` field into a shadowing local of the same name. When the response has data, it builds an `n` from the body into a variable called `bytes` and wraps that in a `p` and then a `u`. It sets linear filtering, stores the texture under the URL, and hands it to the callback. The name `bytes` is misleading because the raw data is already `body`. The object built from it is an image buffer, so `pixmap` fits better. I'm renaming `t` to `textures` and dropping the redundant `response` local, since reading the field directly is equivalent in this method. The null checks and the order of calls stay as they are.

In `TextureCache`, the key parameter `k` in `get` and `put` becomes `url`, which matches how it is used. The methods stay synchronized with the same signatures, so callers are unaffected. This is a pure rename, so no new test logic is needed. Existing tests that check put/get by URL and that a null response skips the callback should still pass.